The puzzle games each talk to the shared game screen and their level models in their own dialect. Sokoban says "tutorial text", "swipe" and "level complete"; the laser, bubble-sort, unblock and maze games use yet other names for the same actions. The shared listener, level models and helpers are being settled on one common vocabulary, and the Sokoban board view still uses the old names, so it no longer lines up with the rest of the project. Bring the Sokoban view onto the common names so every game drives tutorials, completion and level data the same way, with no change in gameplay.

The Sokoban board view calls several old names. On the tutorial listener it calls showTutorialText, showTutorialSwipe, hideTutorialText, hideTutorialSwipe and onLevelComplete. It reads cell positions through getRow/getColumn, the level through getMap and getTargets, and undo steps through getPlayerRow/getPlayerColumn, getBoxRow/getBoxColumn and isBoxMoved. For insets it uses BitmapUtils.dpToPx. The other games are moving to one set of names: animateTutorialHand, hideTutorialHand, showMessage, onHintHidden and onLevelFinished. Sokoban has to follow or it won't compile against the shared listener.

The mapping is mostly one to one. showTutorialText becomes showMessage and showTutorialSwipe becomes animateTutorialHand, with the same four coordinates: the centres of cells[1][1] and cells[2][1]. When the tutorial is solved, hideTutorialSwipe becomes hideTutorialHand. hideTutorialText maps to onHintHidden, which is the same call the maze tutorial now makes in that spot, so I'll rely on it to clear the message. How onHintHidden actually clears the text in the shared code still needs a look, since the name doesn't say it. notifyLevelComplete keeps its own name but forwards to onLevelFinished, as the laser and bubble-sort views now do.

On the model side I rename and don't reinterpret. getCell takes the row first, and the target loop's comment says x is the row and y the column. So getGridX has to be the row index and getGridY the column, or moves and undo would walk the wrong axis. The same goes for SokobanStep: getPlayerX/getPlayerY and getBoxX/getBoxY replace the row/column getters in the same order, and hasBox replaces isBoxMoved. The push step still records the player's cell and the box's landing cell. Undo still pulls the box back into the cell the player is leaving. getCells and getTargetCells replace getMap and getTargets. Code 4 still becomes a floor cell marked as a target. The target bounds check stays upper-bound only, as it is today; I'm not widening this change into a fix.

The inset calls switch to dpToPxFloat, which is probably the float-returning variant, so RectF.inset gets float amounts. Every inset keeps its 1.0 and 0.5 dp values, on floor, player, wall and moving sprites alike. If dpToPx has changed its return type elsewhere, the float version keeps the rounded-rect geometry unchanged. Renaming helpers in place also keeps this file in step with the others, and that beats leaving deprecated aliases on the listener, which would keep both vocabularies alive. Whether dpToPx is kept or removed still needs a look.

Beyond this file, the listener interface and whatever implements it for Sokoban need the matching methods. JsonSokobanLevel, SokobanGameCell and SokobanStep need the renamed getters. Any other caller of the old names has to move as well. I'll check that nothing else in the project still calls getRow/getColumn on game cells or isBoxMoved.

A test should show that behaviour is unchanged. Loading a tutorial level should fire showMessage with the Sokoban tutorial string, then animateTutorialHand with the cell centres of [1][1] and [2][1]. Solving it should call onSolved, onHintHidden and hideTutorialHand exactly once. A normal win should reach onLevelFinished. A push followed by undo should put the box and player back in their original cells. A level with targets under boxes should still mark those cells as targets.